Parameter null checks across the codebase go through several different helpers with unclear names, such as `dcc.b`, `NullChecks.checkParameter` and a local `Intrinsics.b`. That makes the checks hard to read and to trust. All of them should use the standard Kotlin runtime null-check helper instead, with unchanged behavior.

In SingleResponseCodeCallback, `onResponse` and `onFailure` guard their parameters with `dcc.b(call, "call")` and similar calls. Other classes do the same job through `NullChecks.checkParameter` or an `Intrinsics` class in the `unnamed` package, whose `b` method is just as opaque. The calls all seem to do one thing: fail fast when a non-null parameter arrives as null, naming that parameter. Having several names for it hides that fact. I will switch every call site to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, because it is the well-known Kotlin runtime helper. I am not adding yet another local wrapper.

The parameter-name strings stay exactly as they are, including `"it"` and `"$this$position"`, so any error messages that name the parameter should not change. The rest of the callback stays the same. It emits `response.code()` on success and forwards `t` on failure. I still need to check that the Kotlin stdlib is on the classpath. Once no callers remain, the old helpers can probably go. A test should confirm that a null `call` or `response` still throws, and that a 2xx response still emits its code.